When the batter strikes the ball, the fielders picked to chase it sometimes stand still on the first frame instead of running for it. This happens when the previous ball ended far away, for example out at the boards. Chasers should start moving toward a struck ball from its very first frame, wherever the last ball finished.

On a struck ball's first frame (fieldingTicks == 0), updateTrail calls checkFielderCatch to pick the chasers and then records the hit origin. It does not yet move the fielding view onto the new ball. From the documentation I am writing, updateFielders measures the ball's distance from the view it holds. So on that first frame it probably still measures against where the last ball ended, and a fielder who looks far from that spot is not marked as running. The fix is to call updateBallPosition inside the first-frame block, right after checkFielderCatch, so the view holds the struck ball before the fielders are judged. I want this to stay a first-frame step, not an extra update on every frame. I'll update the doc comment to explain why the order matters.

The test sets up a dismissal and places the strike at the pitch centre. It clears every fielder's chase flag in activeBallTable and sets fieldingTicks to 0. It then sets ballX well past ballShiftX, as if the last ball ended at the boards. After one updateState, at least one fielder should be marked as chasing (flag 1).